In the server list, hosts found by discovery are flagged as being on a peer-to-peer link, even when they were only found to be reachable. The flag should instead mean "available now", so the list shows which saved or discovered servers can be reached, whatever the route.

When discovery results come in, the code walks each discovered key. If no saved RDP or VNC server matches, it builds a new RdpSimpleConnectServer or VncSimpleConnectServer from the key and the serverHost, marks it with setP2pLink(true), and adds it to servers without storing it in the database. If saved matches exist, it marks each of them with setP2pLink(true). The comment on that branch already says the intent is to mark saved servers as reachable. Calling the state a P2P link mixes up how a host was found with whether it can be used now.

I am renaming the setter use to setAvailable(true) in all four places, for both RDP and VNC and for both branches. A shared availability flag fits the comment and the UI's needs better than adding a second flag next to the P2P one. The server classes, or their common base, need the new setter and getter. Anything that reads the P2P flag, such as the list adapter's indicator, probably needs a look too. A test should check that discovered unsaved hosts and matched saved hosts both end up available.